Tests wait for screens with TestApp.waitFor, but it only drains the main looper. It never moves the clock on, so lists that load after a delay never show, and the group tests keep their own copy of the wait. The shared helper should also let delayed loads arrive.

Right now TestApp.waitFor loops at most 100 times. Each pass sleeps 50 ms and calls idle() on the shadow of the main looper, and after the loop it asserts the condition. idle() only runs messages that are already due. Anything posted with a delay, like the topic list on a group's home page, stays queued because Robolectric's paused looper clock never moves. MyGroupsTest works around this with its own waitFor, which is identical except that it calls idleFor(Duration.ofMillis(100)), and two other test files import that copy statically. The cloud-disk test, which now reaches its fragment through the chooser activity, probably needs the same behaviour too.

I'll give TestApp.waitFor the idleFor version and drop the copy in MyGroupsTest. That means updating its callers and the static imports in those two files to point at TestApp. I'll leave the 100-pass cap as it is. Moving the clock ahead also runs immediate messages, so the existing callers should still pass, though that still needs a look. The tests that matter are that a delayed list, such as the 20 topics, still shows through the shared helper.